The inner image position for the magazine background comes out wrong because it is scaled using the image's height rather than its width. Since the frame is 702 wide, placement and size should scale with the actual image width. The unused VIP flag parameter should also go.

Today getInnerImagePositionInfo takes imageHeight and vipFlag and computes scale as globalWidth (702) divided by imageHeight. It then derives x, y and w from leftEdge, topEdge, rightEdge and the 702x1212 global frame divided by that scale. Dividing a width constant by a height mixes the axes, so for any image whose height is not equal to its width the rectangle is off. vipFlag is never read. The fix is to take imageWidth alongside imageHeight, divide globalWidth by imageWidth, and drop vipFlag. I keep the same shape rather than computing separate x and y scales, because the edges are fractions of a fixed-aspect frame.

The zero guard must move to imageWidth, since that is now the divisor. A zero width still returns the full frame at Point(0, 0). The comment example should read imageWidth 1404, leftEdge 0.1 gives x 140. Callers probably pass height and a flag today, so every call site needs a look and an update to pass width and height. A test should pin width 1404 giving x 140, and width 0 giving the full frame.